The Vivo OAID provider does not compile against the real coroutine library. It takes `CoroutineScope` from `com.cyvodex.ad`, an unclear package, and it exposes `isSupported` as a property. Its sibling providers use `isSupported()` as a method. Vivo devices should report OAID support and feed the advertising-ID manager like the others.

Right now `VivoOaidProvider` imports `CoroutineScope` from `com.cyvodex.ad` rather than `kotlinx.coroutines`. It also overrides `isSupported` as a `val` with a getter. The getter checks for the `com.vivo.vms.IdProvider` package and returns false on any exception. The other providers are moving to kotlinx coroutines and JetBrains or AndroidX annotations, and Xiaomi is switching `isSupported` to a function. So the shared contract probably declares it as a method, and Vivo's property override would no longer match.

I'll fix the import and turn the getter into `override fun isSupported(): Boolean`. I'll keep the try/catch body as it is, so a missing package still yields false. I'll leave the content URI query alone. I still need to check every caller that reads `isSupported` without parentheses. Tests should pin down that `isSupported()` is true when the package exists and false when `getPackageInfo` throws.